DestinationRegex.of treats its value as a regex pattern, so metacharacters stay live: of("a.b") matches " /axb ". A destination value should match only literally, apart from the optional single leading slash and surrounding whitespace, so that dots and similar characters don't cause false matches.

Right now `of` builds `^\s*/?$value\s*$` by inserting `value` raw into the pattern, and then runs it through `checked()`. The comment even says so: "a.b" also matches "/axb". So any dot, plus, parenthesis or bracket in a destination name turns into regex syntax. That means false positives, and a value that is not valid as regex probably can't be built at all. The fix is to pass `value` through `Regex.escape` before it is interpolated. That keeps the anchors, the optional slash and the whitespace handling as they are. I don't want to escape characters by hand or switch to plain string comparison, because the surrounding pattern still needs to stay a regex. I also need to rewrite the comment so it describes literal matching.

Tests should check that of("a.b") matches " /a.b " and "a.b". They should check that it rejects "/axb" and "//a.b". They should also check that a value with brackets or parentheses builds and only matches itself. Callers that relied on passing patterns still need a look.